The Button enemy class, like several of its neighbours, refers to libGDX and Box2D through short, meaningless names. It imports a type called g instead of the sprite batch, and calls methods such as k(), d(), s() and f() where the real API names belong. As a result the class is hard to read, does not line up with the library's documented API, and probably fails to compile against a normal libGDX build. The wanted outcome is that Button uses the real libGDX type and method names throughout, with unchanged behaviour, so it builds and reads like ordinary libGDX code.

Right now Button imports com.badlogic.gdx.graphics.g2d.g and uses it as the parameter type of draw and drawBase. The constructor records the press origin from body.k(). draw converts body.d() to degrees and renders through sb.s(...). checkPressed builds a delta Vector2 from body.k() against originX and originY, then compares delta.f() with pressDistance. Each of these short names lines up with a standard call by how it is used: k() is getPosition(), d() is getAngle(), s() is SpriteBatch.draw(), f() is Vector2.len(), and g is SpriteBatch. The neighbouring classes make the same mapping. RotatingTile uses the same draw pattern, and PlayerBall uses the same position and angle calls, so I am keeping the mapping consistent with them.

I am doing a straight rename, not adding wrappers or helper methods. The goal is for the code to speak the library's own vocabulary, and a wrapper would just create a new layer of names to learn. The draw and drawBase signatures have to match Entity's draw, and Entity is being moved to the same real types in the same pass (it now imports SpriteBatch and takes Array instead of a_2), so the overrides still line up. Any other subclass of Entity, and every caller that passes a batch into draw, still needs a look so that nothing keeps referring to the old short type.

Behaviour must stay identical. The culling test with cullRadius, the scaling by 100, the use of the rotation in degrees, the >= comparison against pressDistance, and the pressed-state toggle all stay as they are. A sensible test places a Button body, moves it less than pressDistance and checks that checkPressed returns false. It then moves the body exactly pressDistance and checks that the call returns true once and that pressed is set. A compile check against stock libGDX catches any short name I miss.